The promotional screen's fragment no longer builds. The section scroll view, the product dialog, the click-and-collect fragment factory and the product model are now Kotlin classes. The fragment still calls them the Java way: setter methods for the section listeners, and old names for its named arguments, including canCut on the product. The promotional screen should build and work as before. Section taps and add-to-cart or add-to-list actions should reach the presenter. Click-and-collect categories should open with the chosen store. The product dialog should keep writing quantity, substitution, slicing and milling choices onto the copied product.

Right now the fragment wires `sectionsScrollView` through `setSectionProductItemListener(...)` and `setRootActionListener(...)`. It opens `ClickAndCollectFragment.newInstance` with named arguments `id`, `title` and `clickAndCollectNumber`. It builds `ProductDialog` with callbacks `onAddToShoppingCart`, `onWeightChanged`, `onCanSubstituteChanged`, `onCanCutChanged` and `onMillableChanged`. The fourth of these writes `productModel.canCut`. Those classes are now Kotlin. Their listeners are plain properties, their parameters carry new names, and the product model exposes `isCuttable`, which the card screen already writes. The fragment's calls no longer resolve, and that is the whole problem.

I keep the fix at the call sites. The anonymous listener objects become property assignments on `sectionProductItemListener` and `rootActionListener`, and their bodies stay as they are. The named arguments move to `categoryId`, `categoryName` and `storeNumber`. The dialog callbacks become `onAddProductToCartClicked`, `onChangeQuantityClicked`, `onChangedSubstitute`, `onChangedSlices` and `onChangedMill`. The slices callback writes `isCuttable`. I could switch the factory call to positional arguments, as the card screen does, but named ones guard against swapping the two string parameters, so I keep them. I also considered adding `@JvmName` shims or keeping the old setters on the Kotlin classes. That would leave two ways to do the same thing, and the other screens are moving to the property form anyway.

A few things need care. The `onItemClicked` override already takes `ObjectType?`, so it should still match the interface. The recipes screen is only now adopting that nullable type, but this screen already has it, so its `when(item)` branches need no change. The dialog's first two arguments stay positional (`this`, `childFragmentManager`), so the renamed `fragmentManager` parameter probably doesn't matter here, but I'll confirm the constructor order. The store number still falls back to an empty string, and the category id and name still fall back to 0 and "". I also need to check that `UserData.clickAndCollectStore` is a property, since the card and packing screens now read it that way. Other callers of these classes, such as the card, recipes and packing-method screens, already use the same forms.

No behaviour should change, so a test should pin down the wiring. Tapping add-to-cart on a section item should reach `presenter.getProductFromShoppingCart`. Confirming in the dialog should pass the copied product, with the updated quantity, substitution, cuttable and millable values, to `presenter.addProductToShoppingCart`. Opening a click-and-collect category should pass the category id, the name and the selected store number through.